In the album tag management screen, the order of album tags can only be changed with the up and down buttons, one step at a time. Users want to long-press a tag row and drag it to a new position, with the new order stored just as a button move would store it.

Today each row in AlbumListScreen is a ListCell holding an AlbumOrderRow with up and down buttons. Those buttons move the local `ordered` list at once and hand the result to onReorder, which stores it. Moving the bottom tag to the top therefore takes several taps. I want a long-press drag on the row: while it is held, the row lifts above its neighbours and follows the finger, and when it is released the list is reordered and passed through the same onReorder path. Reusing that path means storage and the manual-order lock behave the same as for a button move. The dragged row needs a higher zIndex and a translation, and ListCell has to accept a modifier. A short vibration when the row lifts probably helps too.

For the test, the driver needs a long-press-then-drag gesture. The long-press timeout runs on real time, so wall-clock time has to pass as well as the test clock. The test drags the third tag up by a little over two row heights, with the row height measured from the first two rows' positions. It then waits until the stored targets are last, first, second. That checks both the swap arithmetic at the top edge and that the new order is persisted, not just drawn.